The measurement helper classes this runnable calls into now have different names. The holder type, the delayed-task fields, the scheduler's thread check, options, store flag and uploader, the logger channels and the event-logging call have all moved on, and `ContainerView` lives in another package. `ActionTask` still uses the old names, so it no longer compiles against them. It should build again and keep doing the same thing in its delayed-task branch. That branch logs the start, marks the scheduler enabled, handles upload throttling, and records the timestamp either in the log or as an event.

`ActionTask` is a `Runnable` that switches on `kind`. In case 1 it treats `target` as a `DelayedTask` and reads a holder and a time from it. It casts the holder's payload to `MeasurementScheduler`, asserts the worker thread, logs a decoded message, and sets a boolean flag in the scheduler's storage. It then sets the scheduler's `active` field to true. If the scheduler's settings report the feature as disabled, it cancels the throttled event's timer and re-triggers it with the task's elapsed time. It then calls into `wd`/`xd`. Last, it either logs the timestamp, when `AppSettings.TIMESTAMP_LOGGING` resolves true, or logs an event through `EventManager` with the timestamp, an empty `Bundle`, a tag and a label.

The problem is that the names it depends on have been renamed elsewhere. The scheduler now exposes `verifyWorkerThread()`, `getOptions()` with `isAnalyticsEnabled()` and `resolveBoolean(...)`, `getAppStore().flagValue`, the `enabled` field and `batchUploader`. I can see those exact names in the scheduler's own `scheduleUpload` and `onSessionStart`. The logger now offers `verboseLogger.logWithValue`. `ValueHolder` has become `DelayedTaskHost`, whose payload is `target`. On `DelayedTask`, I will use the holder as `outer`, the time as `timestampMillis` and the elapsed value as `delayMillis`. I still need to open `DelayedTask` to confirm those three fields, because the scheduler code reaches into it through `owner` and `pendingTask`. `ThrottledEvent.update` becomes `tryFire`, and `EventManager.logEvent` becomes `logEventWithTimestamp`. `ContainerView` moves from `app.widget` to `app.ui5`.

I am doing a straight rename rather than adding thin shims with the old names on the renamed classes. Shims would keep two vocabularies alive and hide which call is canonical. The other callers, such as `EventManager` and the scheduler itself, are already being moved to the new names. So the structure of case 1 stays put: the casts through `holder.target`, the order of calls, the conditional around the uploader, and both branches of the timestamp check. Only the identifiers change. I leave the decoded strings and their seed arithmetic exactly as they are and do not touch their arguments.

One spot needs care. The old code wrote the start message to `statusChannel.log` and the timestamp to `timeChannel.logValue`, which look like two separate channels. I am routing both to `verboseLogger`, with `logMessage` and `logWithValue` respectively. I should confirm that `AppLogger` really has no closer match for each, so the messages keep the level they had. The same goes for `tryFire` keeping the semantics of `update` with the same three arguments, and for `logEventWithTimestamp` taking its parameters in the old order: long, `Bundle`, tag, label.

Beyond this file, I need to check everything else that still imports `app.badge.ValueHolder` or `app.widget.ContainerView`, or calls the old scheduler and logger methods. Any stragglers will fail to compile the same way. The `default` branch and case 0 appear untouched, but they should build cleanly with the new imports too.

A test should run case 1 with a scheduler whose options report analytics disabled. It should assert that `enabled` becomes true, that the store flag is set, that the uploader timer is cancelled and `tryFire` receives `delayMillis` with two false flags, and that nothing is fired when analytics is enabled. It should cover both settings of `TIMESTAMP_LOGGING`. One run checks that the verbose logger gets `timestampMillis` and no event is logged. The other checks that `logEventWithTimestamp` receives `timestampMillis` and an empty bundle.